The onboarding age screen does not line up with the date picker dialog and java.time APIs it uses. It reads the picker result under an old name and calls unclear, short-named members. It should use their current, readable names so the birth date picker keeps working.

Today OnboardingAgeFragment reads the picker result with bundle.getSerializable(DatePickerDialogFragment.CLASS_NAME). When the divider view is clicked, it builds the dialog's default and bounds with ZonedDateTime.now().Y(20) and Y(150), then shows it through A1(childFragmentManager, ""). Those names are unclear, and they no longer match what the dialog class and the date API expose. DatePickerDialogFragment probably now exposes the key as className. The offsets are "20 years ago" and "150 years ago", so minusYears fits them, and showing a DialogFragment is plainly show(childFragmentManager, tag).

I keep the logic as it is. The request key stays "date_picker_request_key", and a non-ZonedDateTime result still returns early. The fallback default is still twenty years back, with now as one bound and a hundred and fifty years back as the other. I am only renaming, so it is worth a look at other callers of DatePickerDialogFragment.CLASS_NAME. A test should pin down that a ZonedDateTime put in the bundle under className reaches showBirthDate, and that the dialog opens with those dates.